The Dagger-style factory classes, including LeafGoalModelFactory, declare their providers with an unclear type, we.a_2, and not with the standard javax.inject.Provider. That hides what they are and ties the wiring to a type that other code cannot easily name. The factories should implement the standard Provider interface and take it in their constructors and create() methods, so the dependency graph reads clearly and fits normal injection tooling.

Today LeafGoalModelFactory implements we.a_2<LeafGoalSync> and holds two we.a_2 fields, one for LeafGoalRepository and one for LeafGoalWebService. Its constructor and static create() take that same type. Going by the class comment, get() builds a new LeafGoalSync each time and resolves both providers at that moment, with no caching. I want to keep that behaviour exactly. The only thing I'm changing is the provider type: I replace every we.a_2 with javax.inject.Provider, written fully qualified so this file needs no new import. I'm not adding a wrapper or adapter, because that would leave the unclear type in the signatures and only push the problem somewhere else.

This can't be done in one file. Whoever calls create() has to pass javax.inject.Provider instances. So GoalManagerFactory, StressIndexCalculatorFactory and the provider fields in DaggerAppComponent all need the same rename, along with any other factory that still uses we.a_2; those probably need a search. The body of get() probably calls the providers' get(), which is the method Provider defines, but I should check that. A test should build the factory from two stub Providers and confirm that each get() returns a new LeafGoalSync and calls both stubs every time.